The scenic spot detail screen still reads data through accessors that the rest of the app no longer uses. It takes the spot's category and website from the old names on the scenic info model, and it reads the shared region and rank options from a separate data cache instead of the application object that the hotel, nearby-place and order screens now use. It should follow the same model and application accessors as those screens so that it builds and behaves like them. Also, once the guide mp3 starts, the screen should stop treating the guide as paused.

Right now ScenicDetail builds its mp3 cache folder, both the /sdcard/cdtrv path and the one under CommonUtils.getAppDirectory(), from scenicInfo.getCategory(). openNet reads scenicInfo.getWebsite(). The area-rank setup walks AppDataCache.getRegions(). The other screens are moving to sysApplication.getRegions(), and the hotel screen's model uses getUrl(), so this screen is the one that no longer lines up. I switch the folder segment to getType(), the website to getUrl(), and the region loop to sysApplication.getRegions(). The loop body stays as it is: filter on type "AreaRank", set the "其他" entry's value to "0", and add each matching entry to areaRankList. The comment about the id and version in the cache file name stays true, since only the folder segment changes. A cached mp3 probably ends up under a different folder if getType() returns something other than what getCategory() did, so an old cache may simply be downloaded again. That seems acceptable.

The media player is started from a runnable, probably MediaPlayRunnable, which has no direct way to update the activity's pause state. isPaused stays true after a resume or a first start until something clears it. I add a small static package-level helper that takes the detail instance and sets isPaused to false, which follows the existing static-helper style where outside classes are handed the detail. I prefer that to widening the field's visibility. The runnable still needs to call it right after start(), and that call site needs a look.

Tests should check four things: the cache directory path comes from getType(), areaRankList is built from the sysApplication regions with "其他" set to "0", openNet uses getUrl(), and isPaused goes to false once playback starts.